The view-binding class for the smart-rate dialog calls its helpers by terse one-letter names, such as `Utils.d`, `Utils.a` and a click override named `b`. In the same constructor it also calls `Utils.findRequiredView` by its full name. The mix makes the binding hard to read and hard to check against the binding library's API. The same one-letter names mean different things in different binding classes. The binding should use the library's real, descriptive calls and click hook throughout, so every dialog's views and click handlers bind in a consistent, reviewable way.

Right now the `SmartRateDialogFragment_ViewBinding` constructor does three kinds of work:

- It looks up `smartRateContainer`, `badRateSendContainer`, `smartRateBar` and `badRateEditText` through `Utils.d(source, id, description, Class)`.
- For the clickable views it gets the raw view with `Utils.findRequiredView` and then casts it through `Utils.a(view, id, description, Class)`.
- It attaches `DebouncingOnClickListener` subclasses that override a method called `b(View)` to forward to the fragment's handlers: `onAppreciateClickListener`, `onRemindLaterClickListener`, `onCloseClickListener`, `onBadRateDialogCloseClickListener` and `onBadRateSendButtonClickListener`.

The descriptive `findRequiredView` already sits next to these calls, so the file is half in one naming style and half in another.

The real issue is that the short names carry no stable meaning. Here `Utils.a` takes a view and casts it. In the notification FAB binding, `Utils.a(source, ...)` is the plain required-view lookup and `Utils.c` is the typed lookup. In the trip-thread header, `Utils.c` is the plain lookup. So I can't rename by letter. I have to map each call by its argument shape:

- A call on `source` with a `Class` argument becomes `findRequiredViewAsType`.
- A call on an already-found `view` with a `Class` argument becomes `castView`.
- A call on `source` with no class becomes `findRequiredView`.

The listener override becomes `doClick`. That is the hook `DebouncingOnClickListener` dispatches to, and an `@Override` on `b` probably fails against it or never gets called.

I considered adding local wrappers named `a`, `c` and `d` to keep the existing calls working. I'm rejecting that, because it would freeze the ambiguity in place and still leave readers guessing. Calling the library methods directly is simpler, and it matches how the sibling binding classes are being brought in line: the purchase-error dialog, the trip-thread header and the notification FAB all get the same treatment.

Edge cases I need to keep intact:

- The description strings and resource ids must stay exactly as they are. For clickable views, the strings still read "field 'x' and method 'y'", and the library's error messages depend on them.
- The `viewAppreciate`, `viewRemindLater`, `viewCloseSmartRate`, `viewCloseBadRate` and `viewBadRateSend` fields must still be assigned, so that unbind can detach the listeners.
- The `emptyVerticalLineView` lookup already uses `findRequiredView` and needs no change.

The unbind method and any other binding classes in the project still need a look for leftover one-letter calls. Anything I miss there is probably a compile failure waiting to surface.

A test should inflate the dialog and construct the binding, then check three things:

- Each typed field is non-null and has the expected class: `ConstraintLayout`, `RatingBar`, `EditText` or `Button`.
- Performing a click on each of the five clickable views calls the matching fragment handler exactly once.
- After `unbind`, the fields are cleared and further clicks no longer reach the fragment.